The main list screen can crash while it builds the investor number and the display name. When the broker is "StockRadars", or when the name is built from first and last name, the code assumes the signed-in user's model is one specific kind. If it is any other kind, the screen throws instead of showing anything. The same assumption exists in the Globlex trade screen's account-name display. Both screens should read the user id and the first and last names from whatever user model is signed in. The visible results should stay as they are today.

In `MainListFragment`, when `userModel.brokerName` is "StockRadars", the investor number is "068" followed by the user id. The code gets that id by casting `stockRadarsAPI!!.userModel` to `StockUserModel`, and it does this in both branches of the surrounding if/else. The comment next to it says the cast throws if the model is anything else. In the fallback `else` of the name logic, every read of `firstName` and `lastName` goes through the same cast. That branch runs for any case the earlier `when` arms do not catch, so it is the likeliest place for a different model subclass to end up and crash. `GloblexTradeActivity` does the same thing when it fills `txtAccountName`.

The fix is to drop the casts and read `user_id`, `firstName` and `lastName` straight from `userModel`'s declared type. The other option the code suggests is a safe cast, `as? StockUserModel`, with a fallback. That would hide the problem, though: a non-StockRadars model would quietly produce "068null" or lose its name. Reading the fields off the common type keeps one code path for every model. This only compiles if the declared type of `userModel` already exposes those three properties. I still need to check that base class and, if needed, move or declare the fields there so each subclass can supply them. Once no cast remains, the `StockUserModel` import in this fragment can go.

The behaviour has to stay the same. If either name is null, the code falls back to `userModel.investorName`, or "" when that is null. A name holding the literal text "null" shows as empty, so a user with only a first name gets that name followed by a trailing space, as now. In the trade activity, the text is written only when both names are non-null, and otherwise the field keeps its old text. The "068" prefix and the `investorNumber` fallback for other brokers do not change. If a non-StockRadars model carries a null `user_id` under a "StockRadars" broker name, the string concatenation probably still produces "068null". That is worth a look, but it is not something this task sets out to change.

Tests should use a user model that is not a `StockUserModel`. For the "StockRadars" broker, they should check that the investor number is built without throwing. They should cover the name fallback for a null first name, a null last name, and the literal "null" in either field. For the trade screen, they should check that the account name is written only when both names are present.